Across the codebase there is a recurring habit of copying a Kotlin singleton object into a local variable before using it, for example assigning WaterManager or AppConfigStore to a local and then calling through that local. These aliases add nothing, since the object is already a global singleton. They make readers wonder whether a different instance is involved, and they add noise to already long methods. I want these aliases gone, with call sites referring to the objects directly. The behaviour must stay exactly as it is today.

In the water group callback, the code copies WaterManager into a local waterManager and AppConfigStore into a local appConfig. It then calls isFixedOverride, getRatio, isOnlySupport34Mode, getOneRatio, containsWater102, isFirstUseColorCard and isFirstUseVipLogo through those locals. Because both are Kotlin objects, the local holds the same single instance, so the alias is pure indirection. The same pattern shows up for WaterManager in the recording filter setup, for UserManager in VipLogoConfig and ShareCardLoader, for LoadingDialogManager in PhoneBindActivity, and for App in MainActivity's consumePendingJson and setDelayState. Further files probably follow the same pattern and still need a look.

The fix is to drop each alias and reference the object by name at every use. I considered leaving the aliases and only renaming them. Replacing them outright is the clearer choice: the object name already says what is being read, and there is no caching to preserve. Each call still reaches the object's current state, whereas a local that captured a value would not. This matters where state is mutated, such as App.paramMap being set to null after the pending action is handled. There the assignment has to go to App itself, which it already does through the alias, so it behaves the same. All condition order and branch logic stay untouched. That covers the ratio check combined with gpuImagePreview.width > 0, the 3:4-only mode winning over oneRatio, and the color card guide taking priority over the VIP logo guide.

Since this is a mechanical refactor, tests should pin down unchanged behaviour rather than anything new. The guide selection needs to be checked when group.containWaterId(103) is or is not -1. The camera ratio mapping for oneRatio values 1, 2 and 3 needs the same check. So does the record degree computed as 360 minus getRatio(), and the consumption of paramMap only when "toMain" is present.